The identity tests follow the house-verification flow only for a resident who has to finish every step, including the fourth owner step. They never check the case where the signed-in user is already the registered owner of the chosen house and should be verified straight away. That path needs test coverage so it cannot quietly break: the screen should close, the house should become current, and permissions should be reloaded.

The test now opens CommunityActivity, taps "东苑小区", takes the intent for the next started activity and passes it directly to open(Verify1Activity.class, ...) without keeping it. The rest of the test runs the full flow through the owner step. It ends by asserting that both screens are finishing, that Constant.getHouseGuid() is "house-dy-102", and that tv_house on the main screen reads "一区1栋1单元102". To test the owner shortcut I need a second Verify1Activity started with the same community intent. So I first store that intent in a local variable and reuse it. Going back through the community picker would only repeat steps already covered.

In the new part of the test I pick "一区", "1栋", "2单元", "201" with the existing choose helper, looping over the four picker ids because the calls are identical, and then click btn_commitId. I can't assert straight away because the commit is asynchronous, so I wait with AppTestSupport.await until the activity is finishing. Then I check that the house guid is "house-dy-201" and that Constant.getPermission().getType("billingv2") returns 2. That value shows permissions were refreshed for the new house. The test server probably already treats 201 as a house owned by this user; I still need to check its fixtures.